When the album list fragment loads albums, either the plain listing or a keyword search, the result of the API call is thrown away. Whatever the following code does with the query outcome never reflects the response that was actually returned. The fetched or searched albums should be captured and used, so the list and search results show what the server returned.

In this branch, when keyWord is empty the code calls mPhotoStationAPI.getAlbumListXML with ListAllAlbum, a fixed "0", the smart/face flags and cancelController. Otherwise it calls searchAlbum with sortItem, sortOrder, currentPage and keyWord. Neither return value is stored. The code then goes straight on to check mCommandResultController.isCancelled(). Since queryResult is a name already in scope here, the later handling probably reads queryResult expecting it to hold this call's outcome. It never gets updated, so it keeps whatever it held before, probably a default or failure value.

The smallest fix is to assign each call's return value to queryResult in both branches. I keep the arguments unchanged, including the fixed "0" the plain listing passes. I should still check that both API methods return a type compatible with queryResult. The cancel check runs after the assignment, so a cancelled request is still caught. A test should confirm that successful responses from getAlbumListXML and from searchAlbum both reach queryResult.